Legacy block id/data pairs placed by fillRegion come out as the wrong blocks on 1.16 and 1.17 servers. Packing the data above the id into a combined id doesn't address the modern block state registry. Fill operations should produce the intended legacy block.

Right now fillRegion builds an IBlockData by calling Block.getByCombinedId(blockType + (blockData << 12)), so id 5 with data 2 becomes 8197. That scheme is how pre-flattening ids were packed. On these server versions the combined id is probably an index into the block state registry, so the number lands on whatever state sits at that index instead of the legacy block the caller meant. The existing comment already notes that a blockType of 4096 or more overlaps the data bits. Instead of fixing the packing math, I want to send the pair through a legacy material table. MaterialUtil.materialFromLegacyId(blockType, blockData) gives a Material. CraftMagicNumbers.getBlock(...).getBlockData() turns that into a state, and it still goes to setTypeAndData with flag 0.

The same pattern exists in the region and direct-world variants across v1_16_R1, R2, R3 and v1_17_R1. All of them need the same change. The Block import goes where it's no longer used, and a MaterialUtil import is added where it's missing. Because the outcome now depends on the table, I still need to check what materialFromLegacyId returns for unknown ids or out-of-range data. A test should check that id 5 with data 2 resolves to the expected planks variant and not to registry entry 8197.